Running `mystic get stat` with a name that matches no entity, or with a selector like `@a` that matches several, does not tell the player what went wrong. It should fail and show the standard feedback ("No entity was found", "Only one entity is allowed…") instead of a raw translation key.

This test method already checks that bad `mystic edit stat` inputs return 0 and leave the max base at 50. It ends by asserting that no message sent to the player starts with "mysticism.command", which means an untranslated key leaked through. The `get stat` target path probably doesn't handle selector failures properly. An unknown player name, or a multi-entity selector where only one target is allowed, likely falls into a generic error or an unlocalized key instead of reusing the vanilla entity-argument messages.

I want the command to reuse the existing selector error reporting rather than add its own wording, so the text matches the rest of the game. The command source in the test has permission level 1, so the failures come from target resolution and not from permissions. The test should pin four things: both cases return 0, an unknown name gives exactly "No entity was found", `@a` gives a message starting with "Only one entity is allowed", and the existing no-raw-key check still passes afterwards.